When a game screen first opens (Snakes, Bingo, Ludo), the result button, and on Snakes the chat panel's close control, should not be visible yet. The result belongs to the game's end, and the chat panel should appear only when its button is pressed. The tests should pin this down so it cannot regress unnoticed.

The Snakes test opens SnakesGameFragment, pulls the view model out of its lazy delegate and checks that the player SIds are Mina, Sara and three empty seats. It then goes straight on to the die, and says nothing about what is on screen before the first move. A result button that shows early, or a chat panel that starts open, would slip through. The other game tests have the same gap, so I am adding a similar check to the Bingo and Ludo tests as well.

I test with isShown on R.id.result_button and R.id.chat_close, because it also fails when a parent is hidden, so it reflects what the player actually sees. I put the check right after the payload assertion, before any move, so it covers only the opening state. If the Snakes check fails, it does not say which of the two views is showing. The fix for that behaviour probably lives in the layouts or fragments and still needs a look.